The request classes in app.ai carry numbered names, UploadRequest2 and UpscaleRequest2. These names say nothing about what each request does, so callers in BGCutoutActivity, RemoveActivity, AIFillActivity and ExpandResultsActivity are hard to follow. Rename them so each name reflects its purpose, with no change in behaviour.

UploadRequest2 sends the image's original height and width, two bytes each, followed by a scaled-down copy, and the response holds the job id. I will name it JobUploadRequest. UpscaleRequest2 sends the encoded patch along with the full image size and returns the upscaled image, and it serves the inpaint flows. I will name it InpaintUpscaleRequest. A plain rename keeps the work mechanical. Merging the classes or adding parameters would risk changing the request bodies.

Every call site has to move with the classes. In this file that is the import plus the constructor call in the upload path. The 1920 long edge, the two BGCutout listeners, the DefaultRetryPolicy(15000, 1, 1f) and the "upload_request" analytics event all stay as they are. RemoveActivity keeps its 960 long edge. AIFillActivity and ExpandResultsActivity switch to the upscale class name. Reflection or string references to the old names probably don't exist, but I should grep for them. A compile is the main check. A test could also confirm that the upload body still begins with the 4-byte height and width header.